The flight search form screen no longer builds against the rest of the SDK. The flights view model, the navigation graph, the DI component, the analytics events and several shared UI helpers have been renamed or reshaped, but this screen still uses their old names and signatures. It also sits outside the module's internal API while its sibling fragments do not. The screen needs to compile against the current code and behave as it does now: the same wishes sent, the same navigation targets, the same date and passenger text, and the same rules for showing swap and enabling search.

Right now the fragment reads everything about the form from `state.selectedDates`: from and to locations, dates and passengers. The view model now exposes that data as `ticketsInfo`, so every read in `renderState`, `updatePassengers`, `updateSwapVisibility`, `updateSearchEnabled` and `onSearchClick` must move to the new field. The logic around those reads stays as it is. Swap still shows only when both names are non-empty. Search is still enabled under the same IATA and city inequality checks through `isDifferentOrBothNull`.

The fragment also sends wishes with `intentions.send(...)`. In the view model, `init` now queues `Wish.Init` with `trySend`. That is the non-suspending call I can make from plain click listeners and fragment result callbacks, which run outside any coroutine. I'll use `trySend` everywhere here rather than wrap each call in a `lifecycleScope.launch`. Launching would add ordering questions between `SetDates` and the `Search` that follows it. `trySend` keeps both sends synchronous and in order. One thing still needs a look: the intentions channel's capacity. `trySend` fails silently when the channel is full, so it should probably be buffered or unlimited.

The rest is a series of API alignments. Navigation now goes through `FlightsFragmentDirections`, using `openAirportsAction(depart)`, `openCalendarAction(selectedDates, ticketsInfo, fromDate)`, `openPassengersAction` and `toSearchResultsAction`. The effect property is now `effect.fromDate`. The null fallback to an empty `SelectedDates.FlightDates()` stays. `readParcelable` now takes the class explicitly instead of a reified type, which matches the platform's typed `getParcelable`. The component is reached through `FlightsComponent.component`. The analytics event is `OpenFlights`. The corner radius constant is `Sharp2Default12Round24`. `setScreenSizedImage` and `getColorFromAttr` have renamed parameters. The `toLocationInfo` mapper lives in `flightsearch.mapping`. For the swap icon, the old `IconLoader` helper is gone, and `AppCompatResources.getDrawable` is the standard way to inflate a possibly vector drawable by id, so I'll use it directly rather than add a new wrapper.

The text assignments on the dates target and the passengers view change from property assignment to `setText(...)`. These views are probably the custom input views, which expose a setter but no readable `text` property. The dates logic stays the same. It sets the two-line text, waits for layout, and if `lineCount > 1` rebuilds the text with `splitDatesOnTwoLines = false` and strips every '.'.

I'm also marking the class `internal`. The fragment already has an `internal` injected `vmFactory` and is injected by an internal component. Other fragments such as `TicketCardFragment` are internal too, and there's no reason for the search screen to leak into the public SDK surface.

Edge cases to keep intact:
- A calendar result without a readable `FlightDates` still sends `SetDates` with null.
- A missing `from_date` key reads as false and still triggers `Search`.
- An airport result with no airport does nothing.
- Returning from results still sends `LoadDates`.
- With no depart date, the search button still opens the picker with `fromDate = false` instead of searching.

Tests should pin these down:
- Each fragment result key produces the expected wishes, in order.
- `onSearchClick` branches on `ticketsInfo.dates.departDate`.
- The swap-visibility and search-enabled rules hold for identical IATA or city codes.
- Each side effect navigates to the matching action with the right arguments.